Voice chat on Android does not work. Starting a recording returns success, but no audio is captured and the microphone level is never polled. Ending a recording session does nothing, and playing back a recorded clip is silent. The duration reported when a recording stops is also wrong, because the stop time in seconds is computed incorrectly. The game needs to record from the microphone to the given path, report accurate durations, free the recorder and player when the session ends, and play a clip given either a full path or a folder plus a file name.

Today startRecord posts an empty Runnable to the UI thread and returns true. The mUpdateMicStatusTimer Runnable is empty as well, so the level-sampling loop never runs. endRecord and playRecord have empty bodies. The stop path further down already stops and releases mRecorder and sends "path@seconds" to GameMain. But it computes mLastStopSecond as (int)getTimeInMillis() / 1000. That cast truncates the millisecond long to an int before the division, so the seconds value is garbage, and so is any duration derived from it.

For startRecord I keep the existing runOnUiThread wrapper. Inside it I build a MediaRecorder with the MIC source and AMR_NB for both output format and encoder, which matches the ".amr" example in the message comment. Then I set the output file, prepare and start. Only after a successful start do I record mCurPath, set mLastStartSecond with the cast placed around the whole division, reset pre_db, and post the timer to mHandler. file_path has to become final so the anonymous Runnable can capture it. If anything throws, I release the half-built recorder and null it, so a later stop does not call into a dead object. The timer Runnable just calls updateMicStatus, which probably already exists near BASE and SPACE and reschedules itself. That needs a quick look. I fix the stop-time cast the same way so start and stop use the same arithmetic.

endRecord is the teardown for the whole session, and it also runs on the UI thread. It removes pending timer callbacks first so sampling cannot touch a released recorder. Then it stops the recorder inside a try, because stop throws if recording never really began, and releases it regardless. It also releases any player. Because it reports nothing to Unity, it stays separate from the normal stop path.

playRecord releases any previous player so clips do not overlap or leak, then creates a MediaPlayer and prepares and starts it synchronously. When data is null or empty the source is file_path itself. Otherwise it is data resolved inside the folder file_path. I document that contract on the method. Errors are logged rather than propagated, as in the rest of the file. A test should pin down a few things: the stop message carries a sane seconds count, endRecord with no active recording does not crash, a recorder that fails to prepare leaves mRecorder null, and both forms of the playRecord arguments resolve to the right file.